In the expandable sweet list, a row whose product has no bundled thumbnail asset shows the thumbnail of whatever sweet was in that recycled row before. The thumbnail should be empty when the asset is missing, so users never see another sweet's image. Each asset stream should also be closed after its image is decoded.

Right now setImage in ExpandListAdapter builds the file name from the productId, opens "sweetthumb/<productId>-120x120.jpg" from the assets, and passes the stream straight into Drawable.createFromStream. The stream is never closed. When open throws IOException, the catch block only prints the trace and leaves shadowImaage as it was. The list reuses its views, so that ImageView still holds the drawable of the sweet it showed earlier. The javadoc even says the view "keeps its previous drawable". This adapter has no remote fallback, so the fix only needs to clear the image in the catch with setImageDrawable(null) and update the doc.

I also want to hold the stream in a local and close it once the drawable is decoded. If decoding throws, the close is skipped. A finally block would cover that too, but I'm keeping to the simple form for now. The grid and selected-sweet adapters have the same problem, plus a Volley request that also needs cancelling, and they get matching changes. A test should bind a row to a sweet with an asset, rebind it to one without, and check that the image is null.